Request code across the catalog and remote fetchers passes empty maps, parses ratings and picks its dispatcher through opaque single-letter references like s3.u_2.l, K3.u_2.V and U3.d_2.n. Readers cannot tell what these are. The same behaviour should be expressed through named, recognisable library calls.

In ApiListRequest.l the request URL is built with api.J(action, s3.u_2.l), and the same s3.u_2.l goes in as the tags argument of the B0.b_2 request. From how the sibling fetchers use it, with a comment calling it the shared map used when tags is empty, it is probably the empty-map singleton. The reference says nothing about that at the call site. So I mean to call MapsKt.emptyMap() in both places and import kotlin.collections.MapsKt. That keeps the intent visible without adding a local constant. The same swap goes into XItemListFetcher and JsonPlaylistFetcher, with the comment fixed up to match.

The sweep should also cover the other obscure helpers. K3.u_2.V becomes StringsKt.toFloatOrNull in ItemMapper and toFloatOrNull() in the Kotlin class, keeping NaN for a missing or unreadable rating. U3.d_2.n becomes Dispatchers.IO where N3.x_2.B launches these requests. A test should check that a request still goes out with an empty tag map and the User-Agent header. It should also check that unparsable ratings still come back as NaN.